The comments above the sibling-class-type case (case 4) in the compare classes describe the condition backwards. They say a class-type entry is recorded when a side has no non-null attributes, and that this differs from the compare path. Both claims are wrong. The comments should describe what the code really does, so readers are not misled about how type differences are detected.

In the first case 4 block, the comment says a class-type entry is recorded when a sibling side has no non-null attributes, "unlike the compare path." The comment just below it says the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. The code matches that second comment: it checks `hasNotNullAttr` on the left first. So the leading comment inverts the condition and also invents a contrast with the compare path. The same wording recurs in this file's later case 4 block and in many sibling compare classes.

This is a wording fix only, and I am not changing behaviour. I reword both comments here to say the entry is recorded when a side has non-null attributes, as in the compare path, with left checked before right. The other compare classes need the same correction. No test applies beyond confirming the code is untouched.